On the bank account screen, tapping the edit button opens the editor, but whatever the editor reports back never reaches the bank account screen. After editing, the screen does not react to the outcome. It should hear the editor's result and update itself.

Right now `setUpViews` wires `editBankAccountButton` to `parentFragmentManager.replace(R.id.container, EditBankAccountFragment.newInstance(false), true)`. The existing comment says the editor's outcome comes back through a listener that this fragment registers in `onCreate`. With `replace`, though, this fragment is taken out of the container and pushed onto the back stack, so it drops below started. A fragment-result listener tied to its lifecycle only fires once the fragment is started again. That is probably why the result never arrives when it is needed.

I'll switch to the project's `add` extension with the same container, fragment and back-stack flag, so the editor stacks on top and this fragment stays started. I'll also update the comment to say so. Because both views now share the container, I should check that the editor has an opaque background and takes clicks, so the screen underneath doesn't show through or respond to taps. A test should open the editor, finish it, and confirm that the bank account screen reacts to the result.